Banner handling in the Vertigo fragments is split between an AdManager, which is imported from different packages in different files, and a separate AdConfigManager used for configuration. The fragments do not even agree on the callback interface name. All banner requests, service lookups and site configuration should go through one single banner entry point, so callers stay consistent and the ad code is easier to maintain.

This list fragment imports ads.AdManager and implements AdManager.BannerCallback. It asks AdManager.getInstance().getBannerService() whether the service is "appnexus" to decide if preloading is needed. In preloadAssets it calls requestBanner(activity, zone, this). VMFragment uses app.ads.AdManager and AdManager.BannerListener instead. ContentManager configures sites through AdConfigManager. The cause is three entry points for the same responsibility. I'm folding everything into app.ads.BannerManager, which exposes getBannerService, requestBanner, configure, setPreferredAdSite and clearPreferredSite. I'm not keeping AdManager as a thin wrapper, because that would preserve the package split that caused the confusion.

For this fragment it is a mechanical swap of the import, the implemented interface and the two call sites. The callback method signatures must match BannerManager.BannerCallback, and I still need to check that. VMFragment moves to the same interface, so subclasses like EditorialPanelFragment keep passing `this`. Behaviour must not change: preload only for "appnexus", and the done callback still fires synchronously when there is no zone or the request is refused. A test should pin down that path and the appnexus check. Other remaining references to AdManager or AdConfigManager in the project still need a search.